The process-text launcher casts its packed selection argument to TimeUtils and reads the bounds through TimeUtils helpers. A text selection is not a time value. The selection range should be handled as a text range, so the code says what it means and the cast matches what callers actually pass in.

Right now ProcessTextLauncher takes arg5, casts it to TimeUtils, reads its packed long, and then calls TimeUtils.min and TimeUtils.max to get the ordered start and end before taking subSequence of the text. What is going on is plainly a text selection: a range packed into one long, where min and max keep a backward selection valid. Naming it after time is misleading. It also probably means the cast does not match the object callers build, and a mismatched cast would fail when the lambda runs.

I'm switching the cast and both helper calls to TextRange. I'm not adding local unpacking here, because the ordering of the packed start and end belongs with the type that packs them. Whoever constructs arg5 should pass a TextRange, and I still need to check those call sites. A test should cover a forward selection and a backward one and confirm that both produce the same PROCESS_TEXT extra.